The ad store's methods are named clear, save and load, and two different operations both go by save. That makes the callers in the ad list loader and the image download task hard to read. The wanted outcome is intent-revealing names for clearing ads, inserting ads, updating a stored ad's image and querying ads, with no change in behaviour.

When the list loader gets fresh data, it clears the store, wipes the ads directory, saves the new items, records the max timestamp and then downloads images. Otherwise it loads both the plain and the timed items from the store. The download task also calls a save(url, fileName) overload. So save means two unrelated things, bulk insert and per-URL image update, and load(boolean) says nothing about a database query. I am renaming the store's API to clearAds, insertAds, updateAdImage and queryAds, and updating every caller to match.

The order of calls and the boolean argument to queryAds stay exactly as they are, so this is a pure rename. The store class itself has to change along with both callers, and I still need to check the project for any other users of the old names. A test should confirm that inserted ads come back from queryAds(false) and queryAds(true) as before. It should also confirm that updateAdImage records the file for the matching URL after a download.